When the nearest geolocation is the first entry in the list, GetNearGeolocation returns it without setting its distance. Callers then read whatever distance the object already carried. The returned nearest place should always carry its distance in miles, whatever its position in the list.

Right now the loop in GetNearGeolocation sets distance and nearGeolocation whenever dis < distance. Inside that branch it converts metres to kilometres, then to miles through Utils.ConvertKmToMiles, and calls setDistance. The old comment says the write only happens when a later entry beats the current best. So if the first entry stays nearest, it is returned with a stale or default distance. Intermediate "best so far" objects also get distances written, and they are objects in the caller's list.

I'll move the conversion and the setDistance call to after the loop, so only the final nearest entry is written, once. I also need to check what happens when the list is empty or nothing ever updates nearGeolocation. It could be null there, and the existing catch would swallow the exception. That path still needs a look.

A test should pin down a single-element list. Take a place at 32.78, -96.80 and a fix at 32.78, -96.70, about 9.3 km apart, which is roughly 5.8 miles. The test asserts that the returned distance falls between 5 and 7.